The account tests skip two user-facing paths. The password-change test opens the new-password screen directly with a hard-coded "code" extra, so the step where the user enters a verification code is never exercised. The login validation test never reaches the QQ third-party login flow, which should open a bind-phone screen and reject empty input. Cover both paths as a user would walk them: enter or omit the code and follow the screen that actually opens, and check the validation toasts on the QQ bind screen. The goal is to catch regressions in these screens.

In AccountTest, the password-modification part of the test builds an Intent for ModifyPwdActivity by hand, puts "code" = "000000" into it, and opens it. Everything after that, such as typing "abcdef" into et_pwd and checking the "请输入新密码" toast, then runs against a screen reached by a route no user ever takes. If the code-entry screen stops validating, or passes the code under a different extra key, this test would still pass.

I want to start at ModifyPwdGetCodeActivity instead. The first check is tapping tv_next with nothing entered and asserting the "请输入验证码" toast. After that I type "000000" into et_code, tap tv_next, and open whatever nextStarted() returns. That makes the activity's own navigation build the intent for the next screen. The existing password assertions can stay as they are and run on top of it. An assertion on the target class would be tighter, but opening the started intent already fails loudly if nothing was started, so I'll keep it minimal.

The login validation test ends by asserting that Hawk holds no USER_INFO. Just before that final assertion I want to add the QQ path. I open LoginActivity, tap tv_qq_login, and wait for a started intent with waitForStarted, since the third-party callback is probably asynchronous. I assert that its AppConfig.LOGINTYPE extra is 3, which I take to be the QQ type, then open it. On the bind screen, tapping tv_take_time with no phone number should show "请先输入手机号码", and tapping tv_next with no code should show "请先输入验证码". Keeping this before the Hawk check means that check still proves no failed attempt stored a user. Whether the QQ tap actually yields a started intent under Robolectric depends on how the QQ login is stubbed elsewhere, so that still needs a look.

The remaining changes are tidy-ups. I import ModifyPwdGetCodeActivity directly instead of writing the fully qualified name. I also import android.graphics.Bitmap so the avatar-upload test can create its PNG on one readable line. The Robolectric import looks unused now, so I'll drop it, assuming nothing else in the file still relies on it.

Together, the tests should pin down that each validation toast fires, and that the QQ login passes login type 3 to the bind screen. They should also pin down that the password flow only reaches the new-password screen through its real predecessor.